Two test classes, ClusterAdapterTest and IpAddressTest, each carry their own identical private helper that looks up a device by name in cluster data. The copies can drift apart, and each new test would add another. I want one shared lookup that every test uses.

Right now both ClusterAdapterTest and IpAddressTest have a private static find(ClusterData, String). It walks getAllDevices() with a raw Iterator, casts each element to Device, and returns the first whose getName() equals the requested name, or null if none matches. The two bodies are identical, so this is plain duplication and not two lookups that differ on purpose. TestSupport is already the shared home for test plumbing like startSwitch and context, so I'll move the method there as a public static with the same signature and behaviour, including the null return. I won't introduce a new helper class or switch to a stream.

Each test class then gets a static import of TestSupport.find, so its call sites read exactly as before. IpAddressTest no longer needs its java.util.Iterator import, and TestSupport gains one. ClusterAdapterTest probably still uses Iterator elsewhere, for example in link(), so I need to check before dropping that import there. No new test is needed, because the existing tests exercise find and should pass unchanged.